Several names in the sprite and fighter code mislead whoever reads them. The accessor called getMoveType returns the damage a hit deals. The sprite manager's freeSprites array holds the sprites that have been handed out, not free ones. These should be renamed to say what they mean, so that later work doesn't misread them.

In EffectSprite, getMoveType just returns this.damage. When a shot is spawned it copies owner.getMoveType() into shot.damage. Fighter's field is named moveType, but its own doc comment says it is the amount the other fighter subtracts in takeHit. So the name is wrong and the value really is damage. SpriteManager.freeSprites is filled by acquire with sprites taken off a page. collectVisible clears it of inactive entries. So "free" is the opposite of what the array holds. hasShot scans freeSprites for an active projectile owned by the fighter. That reads as if it were searching unused sprites, which is confusing.

I'll rename getMoveType to getDamage everywhere it appears. That covers the base Sprite version, which returns 0, plus the Fighter and EffectSprite overrides and all the callers. freeSprites becomes acquiredSprites, including the javadoc that mentions it. Behaviour must not change. The tests in FightTest and SpriteTest refer to these members, so they need updating. They should still pin down that the enemy's health after a hit equals 100 minus the player's damage, and that the pool fills up as before.